The crash plugin checks connectivity through its own util.NetworkState helper, while the rest of the app has a shared device-level network helper. Crash uploads should use the same connectivity check as everything else so behavior stays consistent and the duplicate helper can be dropped.

When a CONNECTIVITY_CHANGE broadcast arrives, CrashPlugin posts a Runnable to its handler. That Runnable asks NetworkState.isConnected(appContext), logs the result under "Papm.Crash.Plugin", and calls uploadFrom(CrashPlugin.this, false) if the device is connected. The check itself is the only thing I want to change. I'm switching it to NetworkUtils.isNetworkAvailable from app.device so the crash path uses the app-wide definition of "connected" and doesn't keep a private copy. The log message and the upload trigger stay as they are.

I'm not wrapping the old helper, since that would keep two definitions alive. I still need to confirm that isNetworkAvailable takes a Context and doesn't count a connecting-but-not-connected network as available. Otherwise uploads could fire early. I should also search for any other NetworkState callers before deleting that class. A test should feed a simulated connectivity change and check that uploadFrom runs only when the shared helper reports the network is available.